The copy icon in the subsidy order list should use the project's shared click helper instead of the older debounced-click extension, which callers are moving off. Copying the order code must keep working, and rapid taps should still copy only once.

Right now `SubsidyOrderAdapter` attaches its listener to `binding.copyIcon` through `onClickDebounce` from `app.common.base.ext`. The listener passes the text of `binding.orderCodeText` to `StringHelper.copyToClipboard`. Other adapters are moving off that extension too. `TemplateFieldAdapter`, for example, switches to `setClickListener`. So this call site has to move as well, or it will keep this file tied to the old helper.

I'm choosing `click` from `app.ui` here, not `setClickListener`. The comment above the call says debouncing stops repeated copies, and I want that to stay true. I still need to check that `click` debounces the way `onClickDebounce` did. If it doesn't, the comment becomes wrong and I'd need to choose differently. The only edits in this file are the import and the call. The clipboard logic and the text source stay as they are. Any other remaining `onClickDebounce` callers probably need the same migration. A test should check that one tap copies exactly the order code shown in that row, and that a quick double tap copies it only once.